The badge detail dialog is built by hand, separately from the other event-intro-style dialogs (pumpkin reward, achievement reward, unfinished achievement, lit badge, constellation video). Each of them inflates its own layout and wires its own title, close and go buttons. They also differ slightly: some get the shared dialog setup and the badge detail one does not. The badge detail dialog should behave like its siblings. It shows the badge image and an "add n" title with the reward, shows go only when requested, closes on close or go, and still tells its listener when it closes.

Today `BadgeDetailDialog` extends `DialogFragment` directly. It inflates `dialog_badge_light` in `onCreateView` and does the rest in `onViewCreated`: it reads the `BadgeInfo` from `KEY_BADGE`, loads its image with Glide, and sets `tv_title` to `add_n` with the reward (0 when there is no badge). Close and go both dismiss, and go is visible only when `KEY_SHOW_GO` is true. Its siblings repeat the same wiring. Several of them extend `BaseDialogFragment` and call `initDialog`, but this one never did, so it probably misses the shared window setup.

I am moving all of these onto one `EventIntroDialog` base rather than patching each dialog. The base owns the inflation (`layoutRes`, with `dialog_event_intro` as the apparent default), the title (`titleRes` or an overridable `title()`), the close button, and a go button that calls `onGo()` and then dismisses. For this dialog I override `layoutRes` with `dialog_badge_light` and override `title()` to build `add_n` from the reward. The badge lookup becomes a private getter so that `title()` and `onViewCreated` read it the same way. `onViewCreated` calls super first, so the base's wiring happens before I load the image and set the go visibility. The default `onGo()` is enough here because go only ever closed the dialog. `onDismiss` keeps notifying the listener, and both close paths still reach it.

Around this, `PumpkinRewardDialog`, `AchievementUnfinishedDialog`, `BadgeLightDialog` and `ConstellationsVideoDialogFragment` switch to the base too. `RewardDialogFactory` delegates to the pumpkin dialog instead of keeping its own copy. A test should pin down several things for this dialog: the title shows the reward, or 0 with no badge argument. Go is hidden unless `KEY_SHOW_GO` is true. Close and go both dismiss and fire `onDismissed` exactly once.